The shared view extension helpers in the humm package have names that no longer match what they do, and they don't follow Kotlin conventions. `setHtmlWithLinks` is a text-with-links setter. `setTextIfChanged`, `observeChanges`, `boldAppend` and the `getTextValue()` getter read awkwardly next to the rest of the utilities. The helpers are being renamed in one place, and every screen that uses them has to move to the new names so the app still compiles. This screen is one of them. The capture consent screen should keep behaving exactly as it does now.

This fragment leans on the shared humm extensions in two ways. It imports `setTextIfChanged` and calls it on the identity item's two child TextViews in `bindIdentityItem`, and on the name, dob and address views when it binds `viewModel.details`. It imports `setHtmlWithLinks` and calls it on the three consent checkboxes. `accessSeekerCheck` and `termsAndPolicyCheck` pass `true` with a lambda that forwards the URL to `viewModel.showAgreementLink` with `AgreementViewModel.Origin.SIGN_UP`. `statusCheck` passes `false` with an empty lambda, and its comment says the label only gets HTML formatting and clicks do nothing.

The need comes from the helpers themselves. The project is renaming them to `setIfChanged` and `setTextWithLinks`, alongside `observe`, `setTermBold` and a `textValue` property in other screens. Once the old names go away, this file's imports and call sites stop resolving. The fix here is purely mechanical: change the two imports and the call sites, keep every argument and lambda the same, and make no logic changes.

I could keep the old names alive as deprecated aliases that forward to the new ones, and migrate screens gradually. The sibling screens (the after-scan consent fragment, personal details, payment methods, mobile entry) are all moving to the new names in the same sweep, though. Aliases would just leave two spellings of each helper in the codebase, so I'd rather update every caller directly. I'm keeping the import order as it is, with `setTextWithLinks` before `setIfChanged`, so the edit stays a name swap. Whether lint complains about ordering is something to check.

On edge cases, the arguments matter more than the names. `pl.second ?: ""` still guards the nullable second value. The `show` flag still hides the item when either value is empty. The boolean on each checkbox must stay `true`, `true`, `false` so that only the first two labels get clickable links. I also need to confirm that the renamed helpers keep their signatures and behaviour. That means `setIfChanged` still accepts a String on a TextView and only sets the text when it differs, and `setTextWithLinks` still takes the HTML string, the links flag and the URL callback in that order. If either one's parameters changed, these calls would compile against something different, so the helper definitions need a look. Any other files still importing the old names also need updating, or the build breaks.

There's no new behaviour to test, so a successful build across all modules is the main check. A UI or Robolectric test of this screen should still confirm a few things. The name, dob and address views show the details text. An identity item with an empty or null second value stays hidden. The access-seeker and terms checkbox labels dispatch their link URL to `showAgreementLink` with the sign-up origin. The status label renders formatted text but triggers nothing on click.